In the deadlock data-exchange test, a worker thread that hits an exception partway through its loop leaves its database resource checked out and its transaction open. Later iterations and other threads can then starve or block. Any failure should return the resource cleanly so the test keeps running.

Right now, in each iteration the run loop declares `res` locally inside the try. It gets it from `db.getSingleResource()`, starts a transaction, reads and updates the counter, then calls `commitTransaction` and `release`. If a `SQLException` or one of the other caught exceptions fires after the resource is acquired, the catch blocks only print the stack trace. Nothing rolls back and nothing releases. The resource leaks with an open transaction, and in a deadlock test that can hold locks and exhaust the pool, which confuses what the test is measuring.

I'll move the declaration of `res` above the try and set it back to null right after a successful release. A finally block can then tell whether cleanup is still owed. When `res` is non-null, it calls `rollbackTransactionSilent` and then `release`, and wraps both in a catch so a cleanup failure can't kill the thread. Clearing `res` after release keeps the finally block from releasing the resource a second time. A useful test would inject a `SQLException` mid-transaction and check that the pool still hands out the resource afterwards.